The Aaple Sarkar view model no longer builds against the current repository and adapter. Its repository calls for the Aaple Sarkar lists, the Dorte Bex list and the two DEVCMS offline-centre lookups use names the repository no longer has. It also refreshes its project adapter through a method the adapter does not provide. The sibling offline-centres view model is already being moved to the same repository API. This view model needs the same treatment, without changing what its screens receive. That means the same loading-then-result LiveData flow and the same typed Call results. It should also keep a slot for the latest resource result, which other screen code probably expects.

Today `AapleSarkarViewModel` builds its LiveData streams by emitting `Resource.loading(null)` and then the result of `repository.getAapleSarkar`, `getAapleSarkarNew` or `getDorteBex`. Each call passes the context, the `APP_LANG` preference (default "en"), the search key and the other paging inputs. The two DEVCMS helpers return `repository.getDevcmsOfflineBankCenter` and `getDevcmsDorteBex` directly. After the list is rebuilt or appended, the view model calls `latestProjectAdapter.notifyChanged()`. None of these names match what the repository and adapter expose now. The repository uses `fetchAapleSarkar`, `fetchAapleSarkarNew`, `fetchDorteBex`, `fetchDevCmsOfflineBankCenter` and `fetchDevCmsDorteBex`. The adapter offers the standard `notifyDataSetChanged()`.

The fix is mostly mechanical. I rename each repository call and keep the argument lists exactly as they are, so the loading-then-result order and the IO dispatcher stay the same. For the DEVCMS helpers, the fetch functions evidently no longer hand back the specific `Call<ArrayList<DorteBexSearchModel>?>` and `Call<ArrayList<OfflineCenterModel>?>` types. `OfflineCentersViewModel` casts the same calls to the concrete type, and I do the same here. The alternative is to widen the public return types of `getDEVCMS_Offlin_bank_center` and `getDEVCMS_Offlin_center`. That would push the cast out to every fragment that enqueues these calls. Keeping the signatures means callers need no change.

The risk of the cast is that generics are erased. An unchecked cast to a `Call` of some list type will not fail where it is made. If the repository ever returns a call for a different model, the mismatch shows up later, when the body is used as the wrong element type. So I want to check what the fetch functions really produce before relying on it. I also keep the nullable `Call<...>?` forms so a null from the repository still passes through.

Switching to `notifyDataSetChanged()` keeps the existing behaviour of refreshing the whole list. That matters in the append path, where a null `resource.data` or null inner list adds nothing but still refreshes the adapter and updates `dorteBexCount`. I also add a nullable `listNew` holding a `Resource<*>`, starting as null. It is probably read or set by screen code elsewhere, and those users still need a look. Other behaviour stays as it is, including the `searchKey.value!!` check that resets `offset` to 0.

A test should pin down four things. First, each LiveData from `getAapleSarkar` and `getDorteBex` emits a loading state first and then the repository result unchanged. Second, the DEVCMS helpers return the repository's call object itself. Third, appending with a null payload leaves `projectList` unchanged but still sets `dorteBexCount` to the current size. Fourth, `getProjectAdapter` returns the same adapter instance each time.